In the my-orders list, an order that is still waiting for payment has no way to be paid from its row. The shopper has to find another route to the payment list. Unpaid rows should offer a Pay button that opens the payment list for that order, so paying is one tap from the order list.

Today an unpaid row in myorder_list shows only text. The first row's texts end at "36.50" with no action, while the shipped row already carries "Logistics" and "Confirm and review" buttons. The pay-list test reaches PaylistActivity only through a synthetic action 15 whose sourceId is set to "904" by hand. No real screen leads a user there. I want the waiting-for-payment state to reuse the row's existing action button, weshop_button_againbuy, labelled Pay. Its click should start PaylistActivity for that row's order, probably passing the order id the way the action item did. This avoids adding a separate view to the row layout. The adapter code that picks button labels per status needs a look, so that other statuses keep their buttons unchanged.

The tests should pin two things. First, row 0 now reads "... 36.50 Pay". Second, opening the orders screen via action 232, clicking the button on row 2, and taking the next started activity yields a PaylistActivity. From there, tapping its first entry still gives the plug-in-missing toast. That proves the button hands over the same order the old path did, which is probably order 904.